When a push message arrives, the service is supposed to schedule background work that handles the pushed image and notification. Today nothing runs: the work request is built but never handed to the system, and the push details (image URLs, push code and the rest) never reach the worker. The deferred work should actually run, once a network is available, with those details.

Right now `scheduleJob` collects `strImageURL`, `strImageURL_short`, `pushcode` and the other values into an `android.os.Bundle`. It then builds `Constraints` requiring `NetworkType.CONNECTED` and a local `OneTimeWorkRequest` for `FireJobService`, with a 10-second initial delay and linear 30-second backoff. But the Bundle is never attached, and WorkManager doesn't take Bundles anyway, only `androidx.work.Data`. The request is a local that falls out of scope without being enqueued, so the worker never starts.

My fix is to collect the values in a `Data.Builder` under the same keys and attach them with `setInputData(data.build())`. I'll keep the existing constraints, delay and backoff, then enqueue through `WorkManager.getInstance(getApplicationContext())`. I'm storing the request in a `workRequest` field rather than a local, so the class needs that field declared if it doesn't have one. `FireJobService` still needs a look: it has to read `getInputData()` with exactly these keys. I also want to confirm that null URL values from a push without an image go into `Data` cleanly. A test should drive `scheduleJob` with WorkManager's test initialization. It should check that exactly one request for `FireJobService` is enqueued, carrying those keys and values, the connected-network constraint and the initial delay.